The data-binding classes for our layouts, such as the active-services end-user access rights fragment, pdf, email, dialog, header and marker, still expose deprecated overloads of inflate and bind that take an extra untyped Object component. Nothing should pass a custom component any more. These overloads clutter the public API and trigger deprecation warnings. I want each binding class to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, all using the default binding component, and to behave exactly as they do now.

Today each public entry point is a thin wrapper that delegates to a @Deprecated sibling. It either forwards DataBindingUtil.getDefaultComponent() as the Object component, or passes the component through to ViewDataBinding.inflateInternal or the protected bind(component, view, layout). The deprecated overloads are the only places that actually name R.layout.active_services_enduser_access_rights_fragment. Getting rid of them means moving that work into the non-deprecated methods.

I will have the three-argument inflate call inflateInternal directly, passing DataBindingUtil.getDefaultComponent(). The one-argument inflate will delegate to inflate(inflater, null, false) instead of repeating the inflateInternal call. That keeps one real inflation path with the same null root and false attachToRoot that the old single-argument overload used. bind(view) will cast the result of bind(getDefaultComponent(), view, layout) itself. I could keep the deprecated methods and only reroute the wrappers, but that leaves the clutter in place. Any caller that supplies its own component will break at compile time, so I still need to search the project for calls to the four- or two-argument inflate, or to bind with a component, before I delete anything.

The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably other binding classes. Each one should keep its own layout id and cast. A test should inflate each binding through both inflate variants and through bind on an already inflated view. It should check that the returned binding is of the expected type and that attachToRoot is honoured when a parent is given. The project must also build with no remaining references to the removed overloads.